SMARTPendingIntent overrides equals but not hashCode. Two equal instances, such as one sent through a Parcel and its original, can therefore hash differently, and hash-based collections then treat them as distinct. The system-helper tests should also confirm that bindServiceAsUser reports failure when the target component cannot be bound.

SMARTPendingIntent.equals compares mUser and, probably, the type, request code and intent by filter equality. Because hashCode is not overridden, the identity hash is used. So a pending intent rebuilt by throughPercel or fromJsonObject equals the original but gets a different hash, which breaks the equals/hashCode contract. The fix is a hashCode that hashes the same fields equals compares: mType, mRequestCode, mUser, and mIntent.filterHashCode(). I use filterHashCode rather than Intent.hashCode because Intent does not override hashCode, and filterHashCode matches filter-based equality. It ignores extras, which should fit how equals treats the intent, though I still need to check that equals really uses filterEquals.

In the test I add an assertion that a parcel round-trip keeps the hash. I also extend the bind test. I mark a component as unbindable in the shadow context and assert that bindServiceAsUser returns false. That covers the failure path as well as the success path.